The camera scan screen's view model no longer lines up with the code around it. The generated layout bindings and the scan fragment read loading state and loading text under names the view model does not expose. The view model itself calls an image-to-bytes helper, a preferences method and item fields under names that do not match. The module should build again with one consistent set of names, so the scanning overlay, its text and the image-loading indicator are driven by the right state. The ad-unlock bookkeeping should keep writing the same preference keys.

ToolCameraViewModel holds three LiveData fields for progress: loading, scanning, and loadingText, which starts as "正在识别图片". The upload-and-scan flow sets scanning to false in three places: after a car result, after an image result, and in the branch where an empty upload key clears both carResult and imageResult. applyAdUnlockState reads selectedItem's unlock count and free-use count. The daily ad-type-3 reset stores today's date through SpHelper. The upload step converts the bitmap with a free function, bitmapToBytes.

The bindings have moved to other names. The camera layout binding calls viewModel.isScanLoading() and viewModel.isImageLoading(). The scanning-loading binding calls getScanLoadingText(). The fragment observes mViewModel.isScanLoading and drives its crop state from it. Nothing here provides those accessors, so the bindings and the fragment cannot resolve. The same mismatch exists on the other side. The scan utils export toPngBytes as a Bitmap extension in place of bitmapToBytes. The SpHelper call for strings needs to be saveString. The item model's fields are probably unlock_num and free_use_count. I still need to check that model and SpHelper to confirm those names before relying on them.

I will rename the view model fields rather than add Java-style getters or bridge properties. A Kotlin property named isScanLoading compiles to a getter called isScanLoading(), which is exactly what the binding calls. A property named scanLoadingText yields getScanLoadingText(). Keeping the old fields and adding aliases would leave two LiveData objects for one state, and the fragment and the binding could drift apart. Splitting the old loading/scanning pair into isImageLoading and isScanLoading also makes it clear which indicator each one drives. In the binding, isImageLoading feeds the general loading slot and isScanLoading feeds the crop-view slot.

The edge cases are about preserving behaviour across the rename. Every exit of the upload callback must still set isScanLoading to false, including the failed-upload branch, or the overlay stays up forever. applyAdUnlockState must write the same keys as before: "${aiType}_ad_finish_today", and the aiType string for the free count. The `!!` on the free-use count still throws if the field is null. I am only renaming, so that behaviour stays unchanged. I should confirm that toPngBytes produces the same kind of bytes bitmapToBytes did, since the uploaded file name ends in ".jpg". The camera binding also reads sceneTitle, cropVisible, hintText, confirmHint and bannerVisible, and the fragment reads imageResult, carResult and adPending. Of these, only bannerVisible, imageResult and carResult are visible here, so the rest still need a look in the view model. Any remaining callers of loading, scanning or loadingText elsewhere need updating too.

A test should observe isScanLoading through each of the three callback paths and see it end false. It should confirm that scanLoadingText starts with the expected default string. It should check that applyAdUnlockState, with unlock_num equal to 1 and then different from 1, writes the expected preference values. A build of the binding classes against the view model is itself the main check that the accessor names match.